The profile screen still reads its labels through the old numbered accessors on the localized strings object: text134, content3, text184 and the other textNNN and contentN calls. The other screens already call the strings under their current accessor names, and the old numbered ones are probably gone. Left alone, the profile screen no longer builds. It should be updated to the current accessors. Every heading, toggle caption, tier label and formatted estimate must keep showing the same text, with the same arguments in the same order, so users see no change.

This screen reads a lot of text from `localizedStrings`. A `qZ.b` call shows a toggle caption from `text134()`. The performance estimate line is built by `content3().b(...)`, which takes the per-eye width and height and the binocular megapixels formatted with "%.1f". A quality tier is turned into a label by its ordinal. The form section headings are each passed to `Ox.e`: `text11`, `text36`, `text15`, the left and right column headings `text155` and `text2`, then `text183` and `text147`. In the SCALE branch, `content1().invoke(...)` formats the resolution factor as "%.2fx". If `resolution` is null, the width and height fall back to 1680 and 1760.

The other call sites that share this strings model have moved to different accessor names. `CardContentFunction`, `LevelLabel`, `HomeScreenContent` and `FlowRowContent` no longer call `text161`, `text129`, `text103`, `text29` and the rest. This file still uses the numbered accessors, so it is out of step with the strings class. The fix is to point each call at the accessor that now returns the same string: `l0`, `t0`, `y1`, `z1`, `x1`, `w1`, `D0`, `J0`, `N0`, `E0`, `r0`, `A0`, `y0` and `p0`. Why these names are short rather than descriptive like the ones in the other screens is unclear to me. I go with what the strings class now exposes and do not rename it from this side.

I keep the change to a one-for-one swap of accessors. I could restructure the tier `if`/`else` chain into a lookup, or pull the headings into a table. That would mix a behaviour-neutral rename with logic changes and make any wrong mapping harder to spot. Everything around the calls stays as it is. That covers the `Nn.a` flow rows with their `m1.o0` keys, the `FlowRowContent` variants 0 through 6, the `NoWhenBranchMatchedException` for an unknown ordinal, and the "+" sign prefix on the pixel delta.

The riskiest part is the tier mapping. The old accessors were not in ordinal order: ordinal 0 used `text184`, 1 used `text188`, 2 used `text181`, and 3 used `text176`. The new ones are not in alphabetical order against the ordinals either: 0 becomes `y1`, 1 becomes `z1`, 2 becomes `x1`, and 3 becomes `w1`. I have to match each by content, not by position, or two tiers could silently swap labels. The same care applies to the two template functions. `t0` must still be called via `.b(...)` and `N0` via `.invoke(...)`, with arguments in the current order. The template comment says the first argument reads the field directly while the fourth is built from a(); that must not be disturbed.

Some other places also receive `localizedStrings` and still need a look. `gq` is constructed with `settings`, `launchRequest` and `localizedStrings`, and `FlowRowContent` gets it too. `FlowRowContent` has already been updated to descriptive names. `gq` may still call numbered accessors, and any other file reading this strings object should be checked before the build is trusted.

A test should render the profile screen and assert each section heading and the toggle caption against the expected localized strings. It should check the tier label for each of the four tiers separately, so a swapped mapping fails. For the estimate and scale lines, it should confirm the formatted output. A factor of 1.25 should read "1.25x". A null resolution should produce the 1680 by 1760 fallback in the scale text.